Views across the UI package pass raw -1 and -2 as layout sizes, which makes it hard to tell at a glance which child fills its parent and which wraps its content. Replace these magic numbers with the named Android size constants so the intent is readable. Layout behaviour must not change.

In WebContentView the BrowserDetailView is added with RelativeLayout.LayoutParams(-1, -1). The same raw -1 and -2 values appear in FailPage, NewsContainerView, BaseView, ReadRewardView, SignView and other views. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to remember that mapping. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here and add the android.view.ViewGroup import. Referencing the constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams keeps every file consistent, and the values are identical anyway.

The values don't change, so measurement and drawing stay the same and the view id is still set before the view is added. The catch is doing this everywhere at once: each touched file needs the ViewGroup import if it lacks one, or it won't compile. A few call sites pass -1 to custom constructors such as NewsContainerView(getContext(), -1, -1). Those may not be layout sizes, so I'll check what each one means before replacing it. Since nothing behavioural changes, a clean compile of every edited file is the main check.